The login screen's tests do not yet cover the most common path: someone enters an email the server already knows, taps next, types their password and signs in. The neighbouring tests exercise other flows, such as resetting a forgotten password with a mailed code, but nothing confirms that an existing account can log in directly. I want a test of this path that checks the credentials reach the server, that the screen closes, and that the account is stored locally as the active account with the right user id.

LoginAccountActivityTest already has a helper that starts a local user API server and records request paths, and it is used by the forgotten-password test. That server decides what to answer by path, so I can reuse it and script only two endpoints. A query for the email returns a uid of "9", which should make the activity treat the mail as known and show the password step. The login2 endpoint returns UserInfo XML whose UAPI and SAPI point back at the same local server, together with X-IS-Token and X-IS-Token-Expires headers, since the login handling probably expects a token. Anything else returns null.

I start LoginActivity with the same extras the other tests use: Login_from set to 108 and the register button shown. I enter "ann@example.com" into et_login_email, click tv_login_next, and wait with idleUntil until tv_login_sign_in is shown. That wait confirms the known-mail branch was taken and not the registration one. Then I enter the password and click sign in, and wait until the activity is finishing.

The assertions should pin down three outcomes. First, a recorded request starts with "/login2?user=ann%40example.com&password=". Matching on the prefix leaves out the password value, since it may be hashed or encoded in a way this test should not depend on. It still checks that the email is URL-encoded. Second, the activity finishes. Third, a row exists in CardContract.Accounts with account_name equal to the email, account_state equal to 1 and account_uid equal to "9". The test relies on the shared uid field and on whatever teardown already stops the server and the activity controller.